The sign-in result observer in read mode still imports `ff.Unit`, `pf.Function1` and `qf.Lambda`, and it clears the login event through an unclear method `k`. Nearby observers now use the standard Kotlin runtime types and the LiveData API. This one should match them, so that it builds against the same dependencies and reads plainly.

Right now `SignInResultObserver` extends `qf.Lambda` and implements `pf.Function1`. Its `invoke` casts the argument to `ServiceType`. If the value is non-null, it calls `performAction` on the read-mode fragment and then resets `loginEvent` by calling `k(null)`. Either way it returns `ff.Unit.INSTANCE`. Sibling classes such as `SemanticResultObserver` and `NoResultsSnackbarObserver` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and `k` becomes `setValue`. If this class is left on the old types, it is probably inconsistent with them and may stop compiling once those types go away.

I swap the three imports and update the `@Override` comment to name the Kotlin `Function1`. I replace `k(null)` with `setValue(null)`. That assumes `loginEvent` exposes `setValue`, which is how `UserPresenceHandler` uses it. The null-service-type path and the order of `performAction` before the reset stay as they are.

A test should post a non-null `ServiceType` and check two things: that `performAction` receives it, and that `loginEvent` ends up null. A second test should post null and check that neither happens.